Right now the linked-relations group only compiles: asking it for its relations returns nothing. Callers that load the relation types for document links from r01mConfig.xml need a real group that can hold and hand back relation id → description pairs, in config order, and that can be serialized.

At present R01MLinkedRelationsGroup has a getRelations() that returns null and is typed as a Collection. Nothing can store relations in it. The config API fills the group by calling getRelations().put(id, description) for each <relation> child under <linkedRelations>. That needs a Map that already exists on every new instance, not a Collection and not null. So I'm switching the return type to Map and backing it with a field that is set when the object is built. I'm using LinkedHashMap so the relations keep the order they have in the config file. That matters for anything that lists them in a UI.

I'm giving it no setter. The API builds a new group on each call, and the caller can change the map it gets back, which the API documents. The class implements Serializable like its sibling value objects, so it can cross service boundaries. Any caller that treated the result as a Collection probably needs a look. A test should check that a fresh group has an empty map that can be changed, and that relations come back in insertion order.